Two names in the key-mapping code hide what they mean. DialogHelper has a getter called getProgressDialog, but it returns the key-capture dialog. The back-stack counter is called `level`, but it counts how many steps back from the newest activity the user has gone. Anyone reading the accessibility service or the history navigation has to work out both meanings. I want each name to say what it holds, with no change in behaviour.

In the accessibility service's key handling, while the key-capture dialog is open, a key-up stores the key code on the dialog's decor view as a tag and then dismisses the dialog. The dialog's dismiss listener reads that tag. The code fetches the dialog through getProgressDialog, which suggests a generic progress indicator rather than the one dialog that isKeyAddDialogShowing checks. Further down, the activity-history bookkeeping uses backStack.level. If that value is zero or the entry at size−1−level is not the new activity, entries are popped off the end until it reaches zero, and the activity is then removed and re-added at the end. The value is really a distance back from the last element, so "level" misleads.

I prefer a plain rename to adding comments around the old names, because the names are read at every use site. Concretely, the DialogHelper field and getter become keyAddDialog/getKeyAddDialog, and the ComponentState field becomes stepsBack. Each call site updates too: here, KeymapRow's previous/next handlers, and the tests in KeyTest and ActionTest. The comments that mention level change with it. The logic stays the same, including the missing upper-bound check that KeymapRow's comment notes. The existing tests that assert the counter is back to 0 after a failed NEXT, and that the dialog dismiss path shows toasts, should pass unchanged apart from the names.